When a user copies share text that has an email address in front of the JiJianTong article marker and then opens the app, the home screen should still recognise the link and offer to open the shared article. Surrounding text like an email should not stop shared articles from opening.

The home screen reads the clipboard on launch. When it finds a JiJianTong share marker followed by fields like sort_type, article_type and article_id, it asks "是否跳转到文章详情页？". Share text usually travels through chat apps and picks up extra text. An email address is a risky prefix because it has its own "@". The clipboard parser probably splits or anchors on "@", so a stray "@" before the marker could throw off where the fields are read. Before touching anything, I want to check how the parser finds the marker. I also want a regression test that fixes the wanted behaviour.

I add a test to MainEntriesTest. It puts "help@app.example JiJianTong@sort_type:1;@article_type:1;@article_id:12" on the system ClipboardManager, starts the home activity, and waits until the decor view shows the jump prompt. It follows the pattern of the other entry tests, using home() and Screens.waitUntil, and it only asserts that the prompt appears. If it fails, the parser needs to look for the marker itself rather than the first "@".